The playoffs request provider does not read or build cleanly against RxJava. Its four request observables (playoffs, rounds, series detail, series headers) pick their threads through scheduler methods with unclear one-letter names, b() and a(). The emitter it passes to validateResponse also comes from an unclear package instead of RxJava's own Emitter. Nobody can tell from the code which threads the network work and the downstream handling use, and it does not line up with the rest of the app. The provider should use RxJava's standard types and named schedulers, so threading is explicit and consistent.

Each request method in PlayoffsRequestProvider wraps a blocking contentApi call in an Observable. The callback receives an emitter and passes it, with the response and an error message, to validateResponse. The chain then calls subscribeOn(Schedulers.b()) and observeOn(Schedulers.a()). Those names say nothing about the threads involved. The Emitter import points at an unclear package, not io.reactivex. Related classes such as ConfigAsyncWrapper, ScoreboardPresenterBase and ClubListManager are moving to the named RxJava API at the same time, so this provider should match them.

The blocking network call belongs on an I/O scheduler, so subscribeOn becomes Schedulers.io(). Results should probably be handed off to Schedulers.computation() rather than the main thread, because callers likely do further mapping before anything reaches the UI. I am keeping that split, not switching to AndroidSchedulers.mainThread() as some presenters do. Moving delivery to the main thread would change when and where downstream code runs, and that is outside this task. The import becomes io.reactivex.Emitter. validateResponse takes the emitter, so its parameter type needs a look to confirm it accepts RxJava's Emitter. Any callers that relied on the old type may need the same update.

The four methods repeat the same scheduler pair. I could pull that into a shared transformer, but a plain rename keeps the change small and easy to check. The error messages, including the String.format one and the concatenated round and series code, stay as they are. A test should check two things. The contentApi calls should run on an RxJava I/O thread and emissions should arrive on a computation thread. A null response should still route through validateResponse to an error carrying the expected message for the given season.